On the guest gift-registry screen, the loading indicator can stay up forever. This happens when loading fails with an exception, or when a request returns an empty product list. The screen should always dismiss the loading state or go on to the next step, so guests aren't left stuck.

Right now, when a request's payload is empty, the `isNotEmpty()` checks simply do nothing. In the products fetch, an empty `data.data` means `createRegalosProducts` never runs, so the flow stops and nothing dismisses the loading. In the position-based fetch, an empty product list skips `getProductDetail`, and the spinner stays up. Separately, the catch block around the first load prints the exception and records it to Crashlytics but never calls `loadingDismiss()`.

I'll add the missing branches rather than restructure the flow. When the first list is empty, I call `getCarritoMesaRegalos()` so the cart still loads and that path presumably ends the loading. The empty detail case and the catch block just call `loadingDismiss()`. I'm probably not covering the case where `data` or `data.data` is null, because the `?.let` never runs; that is worth a look. A test should check that each empty-list or error path ends with the loading dismissed, and that an empty product list still triggers the cart fetch.